The OTP verification screen still relies on its own OTP-specific text field type and an older API callback style, while the rest of the app's screens are moving to a shared response observer and standard input widgets. That leaves the screen out of step with its neighbours and tied to types that are going away. The screen should work as it does now: verify the entered code, go to the next screen on success, and on failure restart listening, clear the field and offer a resend. It should do this with the common widget and callback contract.

Today OtpActivity declares otpInput as an OtpEditText and casts the et_otp view to that type in onCreate. The verify request subscribes with an anonymous ApiObserver that overrides onResponse(Object, String) and onFailure(ApiError). On success, both branches stop the countdown, open the next screen and finish, and only the first branch forwards the CNIC. On failure, requestOtp() runs again, the field is cleared and the resend link replaces the countdown. Related screens, such as the new ResendOtpActivity, InviteListFragment and FcmExecutors, already use app.ApiResponseObserver, and ResendOtpActivity and FcmExecutors use plain or Material edit texts. This class is the one left on the older types.

I'll make the field a plain android.widget.EditText and cast findViewById to EditText. That works if the layout's view is an EditText or a subclass of it, which I expect but still need to confirm in activity_otp. I'll also check that nothing here calls a method that only OtpEditText has. For the callback, I'll switch to ApiResponseObserver and rename the overrides to onSuccess(Object, String) and onError(ResponseMeta). Because both keep @Override, a wrong name or parameter type fails at compile time instead of quietly never being called. The bodies stay as they are. Any use of the error parameter inside onError has to fit ResponseMeta rather than ApiError.

A test should pin down both outcomes through the new callbacks. Success should stop the timer, start the next activity, with the CNIC only on the first branch, and finish. Error should call requestOtp, empty otpInput and show the resend text in place of the timer.